Drawable icons in Compose screens are currently looked up through the general `ResourceIds` holder, mixed in with other resource kinds. Icon references such as `icon_deposit`, `icon_close` and `icon_arrow_left` should come from the dedicated drawable resource accessor instead, so that image lookups are consistent across screens.

Right now the release-funds layout passes `ResourceIds.icon_deposit` to `painterFromResource`, an alias of Compose's `painterResource`. The same pattern of painting icons through `ResourceIds` shows up across many screens: close buttons, nav bars, the keyboard delete key, the disclosure arrow and the settings button. It uses different painter helpers such as `iconPainter` and `drawablePainter`. `DrawableResources` already sits in `app.resources4` beside `ColorResources` and `FontResources`, so drawables should go through it like the other typed holders. I'm only switching the id source and leaving the painter helpers alone, which keeps the move mechanical and makes each call site easy to check.

In each file I add the `DrawableResources` import and keep the `ResourceIds` import, because the file may still use it elsewhere. Whether it does needs a look, or a lint pass may flag it as unused. I also need to confirm `DrawableResources` exposes every icon name referenced, including `icon_deposit`. The content descriptions don't change. Compilation is the main check. A screenshot test of the deposit icon would confirm the same image still renders.